The element info's price accessors now go by new names, and this building registry still calls the old ones, so it falls out of step and won't build. The affordability and level rules it applies must behave exactly as before. Callers also need a way to ask the registry whether a product with a given id is present, answered the same way as the existing building-type check.

Today the registry reads an element's prices through getPriceMoney1 and getPriceMoney2. It sets canAfford when the user has enough of the chosen currency. It then checks the required level for MONEY1, and for MONEY2 only when the MONEY1 price is 0. Otherwise hasLevel stays true. The info accessors are now getMoney1 and getMoney2, in line with the other renames going through the project, such as countBuildingsOfType and hasEnoughMoney. I'll switch these three call sites and leave the conditions as they are. Keeping old-name aliases on the info class would only leave two names for one value.

For the product query, I'll add hasProduct(int id) and have it return containsBuildingOfType(id) rather than repeat its loop, so the two answers can't drift apart. Other callers of getPriceMoney1 and getPriceMoney2 still need a look. A test should pin down that canAfford and hasLevel come out the same for MONEY1, for MONEY2 with a zero MONEY1 price, and for MONEY2 with a nonzero MONEY1 price. It should also check that hasProduct agrees with containsBuildingOfType for an id the user has and one the user lacks.